If a forum post with a picture is rejected by the server, and the user then removes the picture and presses release again, the resent post still carries the old picture's attachment URLs. The user ends up publishing an attachment they deliberately deleted. A retry should send exactly what is on screen now. When no picture or video is attached, the request should carry no attachment field at all. Other fields may still carry over between attempts, as they do today.

In SendPostActivity, saveForum builds the request from paramMap, a field that lives as long as the screen does and whose keys are never removed. uploadFile and uploadVideo fill accessoryUrls when there is something to upload. When there is nothing, they go straight to submit() and never touch that key. So after a first attempt that uploads a picture and is then rejected, for example with "Too many posts today", a second attempt with the picture deleted still sends the old accessoryUrls value.

I could clear or rebuild paramMap on every attempt. But its comment says values such as classify survive between attempts unless overwritten, and I don't want to change that. The narrower fix is to remove accessoryUrls on the two early-return paths, where no attachment is sent: urlData is empty in uploadFile, and videoCover is empty in uploadVideo. When an upload does happen, the key is probably overwritten with fresh URLs, so that path needs nothing. I'll update the field's comment to say accessoryUrls is dropped when nothing is attached.

The test should follow the real flow. Pick a topic, type content and pick one gallery picture, then release. Assert that the POST includes accessoryUrls and that the failure toast appears. Then delete the picture with btnDel, switch the backend to success and release again. Assert "发布成功" and that the last POST form has no accessoryUrls key. A similar case for video would help, but the picture path is the one I'm pinning down here.